The VIP detail view stub binding calls CommonBindingAdapter under method names that don't match the adapter's margin and visibility methods. Other binding classes do the same under other names. Each binding should use one consistent name per operation so the project builds and behaves predictably.

When the 0x163 dirty bits change, the binding pushes offsets for mboundView1 through CommonBindingAdapter.setViewOffsets. It passes viewModelAlphaGet and the two open-flag content-offset values in the second, fourth and fifth slots, with null in the others. When the 0x150 bits change, it toggles visibility through setViewVisible with the VIP background LiveData value and a null third argument. The same operations appear across other generated bindings under several names, such as setViewLayout, setLayoutSize, applyLayoutParams and setImageFlag. Those names probably no longer line up with the adapter, so they need collapsing onto setMargins and setVisible.

I only change the method names. The argument order, the nulls and the dirty-flag masks stay the same, so every update path is untouched. The value named after alpha going into a margin slot looks odd and deserves its own look. The LiveData value can be null and is passed through as is, so I need to check how setVisible treats null. The other binding classes need the same renames. A test should toggle the open flag and the background flag and check that mboundView1 gets the right margins and visibility.